The register tab's click handler looks up its tab colours through `fragment.B()`, and the meaning of that accessor is unclear. Switching to the register form should recolour the two tabs using the fragment's own resources, so the intent is readable and easy to maintain.

Right now `RegisterTabListener.onClick` makes four colour lookups through `fragment.B().getColor(...)`. The login tab layout gets grey_grad_1, the register tab layout gets random_red, the register text gets colorWhite and the login text gets colorPrimaryDark. After that it hides the login card. `B()` is an unclear name. What the code needs here is the fragment's Resources, and a Fragment already exposes those through `getResources()`. So I'm switching all four calls to `fragment.getResources().getColor(...)`. I'm keeping the same colour ids and the same card toggling, and leaving everything else as it is.

`LoginTabListener` has the same four lookups in mirror image and needs the identical change so the two tabs stay consistent. After both are done, I should check whether anything else still calls `B()`. `getColor(int)` on Resources is deprecated on newer API levels. `ContextCompat.getColor` would avoid that, but it needs a non-null context. I'm keeping the direct form because it matches how the code reads today. A test should tap each tab and check that the background and text colours, plus the card visibility, end up swapped as expected.